The analytics map in InvocationContext hardcodes the memory floors as 450 and 78 MB. If the real headroom thresholds change, the reported values silently drift from what the check actually enforces. The reported floors should always match the thresholds the memory probe uses.

When a memory reading exists, the InvocationContext analytics map reports `memory.sufficient` along with two floor values, `memory.native_floor_mb` and `memory.java_floor_mb`, written as the literals 450L and 78L. The comment already says these are constants and not taken from the reading. So the only way they stay correct is by matching whatever threshold the memory check compares against. I want the map to read those values from MemoryProbe, where the sufficiency decision presumably lives, so there is one source of truth. This is part of a broader sweep that replaces magic numbers such as frame counts and input dimensions with named constants.

I keep the "only when a reading exists" behaviour and the key names unchanged, since analytics consumers depend on them. I still need to check that the MemoryProbe constants are Long-typed, or at least that their type matches what downstream serialization expects. If they are Ints, the map would carry a different boxed type than before.

A test should check that the reported floors equal the MemoryProbe constants, and that the keys are absent when there is no reading.